When a swiped item is flung fast enough to dismiss it and has also been dragged past the escape distance, the dismiss runs twice on one release, along with an extra release callback. A fling-dismissed item should be dismissed exactly once, with no duplicate callbacks.

On release, `onTouchDown` first checks the velocity tracker. Past the fling threshold it starts a dismiss, targeting `signum(translationX) * width * 1.5f` with the dismiss flag set. Otherwise it resets the view back. After that, with no link to the first branch, it compares `translationX` against `width * getEscapeVelocity()`. If the item is beyond that limit, it calls `reset(view, x, true)` and then `onRelease(e)`. A fast fling usually also carries the view past the escape distance, so the same item gets a second dismiss and an extra `onRelease`.

I'll track a local `dismissed` flag, set it in the fling branch, and guard the distance check with it. A slow drag past the limit still dismisses through the distance path. I'm also dropping the `onRelease(e)` call there. Calling it from inside release handling probably repeats release work, but I still need to check what it does elsewhere. In the non-fling branch I'll pass `reset(view, 0f, false)` explicitly so the snap-back intent is clear. A test should fling past both thresholds and assert one dismiss and no repeated release callback. It should also check that a slow drag past the escape distance still dismisses once.